Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a Home bottom-navigation tab, opening a Profile menu row, and collecting visible list rows. The copies drift apart and repeat code. The tests should share one set of these helpers.

ProfileTest defines its own private text(Activity, int), which casts the view to TextView and reads its text. It also defines menu(home, row, type), which selects navigation item 3 on the BottomNavigationView, clicks the row, and returns the next activity. HomeTest and MoneyTest hold near-identical copies, and they already differ. HomeTest's tab helper calls settle() after selecting the item, but ProfileTest's menu does not. The two rows helpers also decide differently which rows count as visible. Since all these classes extend ScreenTest, I'm moving the helpers there as package-visible statics, and menu will call tab so the settle happens on every path.

For this file, that means deleting the private text and menu and the imports only they used: Activity, TextView and BottomNavigationView. The calls keep the same names and signatures, so they resolve to the inherited versions unchanged. I still need to check that nothing else in ProfileTest uses those imports. The existing Profile tests should pass as they are. The one change in behaviour is the extra settle() after the tab switch, and that should only make the screen steadier before the click.